The XP bank key defaults to a raw key code of 5 instead of a real keyboard key, so players cannot press anything obvious to open the bank. On Forge, the bank screen also seems to draw its panel on top of the amount field and the Deposit/Withdraw buttons, hiding them. The bank should open on B by default, and every widget should be visible on the panel.

On NeoForge, BankKeyBindings builds OPEN_BANK with the key code 5 and not a GLFW constant, so no sensible key is bound by default. The tests never caught this because host.pressKey takes the mapping name "key.xpmultiplier.open_bank", which fires the mapping whatever key it is bound to. I will set the default to GLFW.GLFW_KEY_B. The Forge key mapping probably carries the same literal and still needs a look. Both the Forge and NeoForge bank screen tests will press GLFW_KEY_B itself before posting the client tick, so they check the actual default binding and not just that the mapping exists.

The Forge screen test only checks for the "XP Bank" title and the balance line. Those are probably drawn on the panel, so the test would pass even if the panel covered the widgets. I will also expect "1" in the render, probably the amount field's starting text, along with "Deposit" and "Withdraw". The panel then has to be drawn first, behind the widgets, instead of after them. That render-order fix lives in the Forge screen code, so I need to check where the panel is drawn relative to the widgets' render.